The two overlay boxes in OverlayRenderer2 are placed against the client's `viewWidth` and `viewHeight`. Every other overlay and layout path places its boxes against the client's canvas width and height fields. The tooltip code, `LayoutUtil` and `InfoOverlay` all do this.

Those client fields are being renamed in the same effort. These two boxes need to follow suit and read the same width and height everything else uses. If one renderer refers to the dimensions under different names, it either stops building after the rename or can drift out of line with the other overlays.

Both overlay paths in this class follow the same steps. They grow the box to the minimum width and height. Then they compute `boxX` by asking `source.computeLimited` to place `boxWidth` within `-1849454735 * client.viewWidth`, and `boxY` by asking `renderer.computeOffset` to place `boxHeight` within `-1111886355 * client.viewHeight`. Each then adds the configured offset. The tiled background and the corner sprites are all drawn relative to that origin.

The tooltip handler in `ScriptOpHandler`, `LayoutUtil` and `InfoOverlay` use the very same multipliers, but on `client.canvasWidth` and `client.canvasHeight`. That strongly suggests `viewWidth`/`viewHeight` here are simply other names for the same values, though I should confirm it on the client class. The width field is now being called `minimumWidth` throughout. The name is unclear for a canvas dimension, but I follow the rest of the effort rather than pick my own.

So I point both hunks at `client.minimumWidth` for X and `client.canvasHeight` for Y. I leave the multipliers, the trailing constant and the byte arguments (-3 and -61) untouched so the arithmetic is identical. I could instead keep `viewWidth`/`viewHeight` as aliases on the client. That would leave two names for one dimension, which is exactly the inconsistency that makes this class read differently from the others. Both hunks have to change together, or the two boxes would be positioned inconsistently.

I also need to check that nothing else still reads `viewWidth` or `viewHeight` once the client fields are renamed. A useful test renders a box through each path of this class at a given canvas size. It then checks that the resulting `boxX`/`boxY` match what the tooltip layout in `ScriptOpHandler` computes for the same size, alignment and offsets.